Calls that look up translated text for alerts, commands and forms are cluttered: every key is cast to Object before it is passed to the dictionary, and the filler record content is built by wrapping a literal in a needless String copy. I want these call sites written plainly across the project, with the same messages shown and the same records written, so the code is easier to read and maintain.

Right now, `writeNewRecord` builds its padding content with `new String("1")` before calling `getBytes(Start.encoding)`. That makes an extra String object for nothing, since the literal has the same bytes. The error handlers in the record store code also call `Start.dictionary.translate((Object) "...")` for keys like RECORD_STORE_FULL_EXCEPTION and INVALID_NAME. The same cast shows up in RecordForm, CellForm, NavigatorList and probably other classes. I'll drop the copy and pass the string keys straight to `translate`.

The risk is overload resolution. If `translate` has both an Object and a String version, removing the cast sends these calls to the String one. That is only safe if both return the same text for a plain key, so I still need to check the dictionary class before doing this across the project. NavigatorList compares and prefix-matches row text against `translate("CELL")` and SERVICE_TEMPORARILY_UNAVAILABLE, so a translation that changes would break its parsing. A test should pin that each key, including the odd "NO_EXISTS.", gives the same text as before. It should also check that the padding records still hold the single encoded byte for "1".